In the Qsh Buo date query adapter, the NaturalKey query and request overloads name their first argument idCoaBas, even though it binds to the "Qsp#" parameter field. The misleading name makes it easy to pass the wrong id. Name it after what it binds to, as the sibling query adapters do.

The NaturalKey selection (id 12hykf) declares parameterFields "Qsp#" and "Number", and arguments bind by position. The ObjectId parameter in queryNaturalKey and requestNaturalKey is called idCoaBas. That name suggests a different entity than Qsp#. The Javadoc repeats the mismatch by pairing "Qsp#" with idCoaBas. Because binding goes by position, the name does not affect behaviour. It only misleads anyone reading the interface or an IDE hint.

I rename the parameter to qspId in both overloads and update the comment to match. This follows the qspId naming the Printing and QsptrgActivation adapters adopt for the same field. qshNumberHlp stays as it is. Renaming an interface parameter changes no signature, so callers and implementations still compile. Implementing classes probably still use the old name and deserve a look for consistency. A test only needs to confirm that binding order and selection id are unchanged.